The main screen has no place to type a username, password or uuid. A config that carries no login therefore cannot connect. Users need login fields on the main screen that are remembered between launches and used when the selected config lacks its own credentials.

Today VpnController, the abstract base that ActivityMainBinding extends, looks up only statusText, configText and the connect, app-mode and menu buttons, plus the log view, from the root in its constructor. The layout is getting username, password and uuid inputs, and the generated binding needs typed handles to set their tags and push LiveData values into them. The test also reaches them through activity.vpnController. So I'll declare three public final EditText fields. I'll resolve them with root.findViewById against R.id.usernameEdit, R.id.passwordEdit and R.id.uuidEdit, matching how the existing views are wired. Looking them up by hand from the activity would miss the binding's setTag(null) pass and bypass the binding's flow.

Beyond this class, the layout needs the three ids. The binding's local field count goes from 4 to 7, its dirty bits shift to fit three new LiveData, and INIT_FLAG moves to 0x1000. LocalConfigRepository must fill in a typed login where the config has none. A test should type a username and password, recreate the activity, and check the fields still show them. It should then confirm START connects with them and that a wrong password ends in AUTH_FAILED.